ChatMessageComposable is a composable restart lambda, but it declares itself a SuspendFunction2 and returns UnitValue.INSTANCE. Neither is Kotlin's real name for what is meant. It should read as a plain two-argument Kotlin function that returns Unit, as its sibling restart lambdas should, so readers aren't misled into thinking it suspends.

Right now ChatMessageComposable extends LambdaBase and implements SuspendFunction2. Its invoke casts the first argument to Composer and unboxes the second as a Number. It then re-runs ChatMessageMenuKt.SelectMessageContent with every captured field and the updated changed flags, and returns UnitValue.INSTANCE. In this package SuspendFunction2 is a typealias for Function2 and UnitValue is a typealias for Unit, with an INSTANCE extension that returns Unit itself. So behaviour is already correct. The names are the problem: "Suspend" wrongly implies a coroutine, and the aliases hide the real types.

I'll implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I'll import Unit, Function0, Function1 and Function2 explicitly, because the captured $onSelect and similar fields probably use those types. The simpler option would be to rename the alias, but that keeps the indirection, so I'll use the real types instead. ComposeFragmentLambda, ProgressIndicatorLambda, ParamsLambda and the other restart lambdas get the same edit. I still need to check that nothing else relies on the alias before it can go. A test should confirm that invoke still calls SelectMessageContent with $$changed | 1 passed through updateChangedFlags, and returns Unit.